The override category panel and the filter panels it hosts are hard to maintain because their names contradict what they do. The field holding the editor is called "bindings". The toolbar button that clears a category's list is "addButton", and the one that collapses items is "removeButton". On each filter panel, the buttons that reorder entries are "closeButton" and "applyButton". Anyone reading the up/down enabling logic or the toolbar code is misled. Please rename these so each name says what the thing does. Behaviour, layout and button enabling rules must stay exactly the same.

OverrideCategoryPanel keeps a FilterableEditor in a field named `bindings` and reaches the real binding set through `bindings.getOverrideBindingSet()`. That one name makes every call read like a binding set holding another binding set. The toolbar is worse. `addButton` calls `clearNamedList(category)` and is enabled when `bindingsOfType(category)` is non-empty. `removeButton` calls `clearListFlags(category)`, collapses every ExpandItem, and is enabled by `hasActiveBindings(category)`. I will rename the field to `editor` and the buttons to `clearButton` and `collapseButton`. The constructor parameter follows the field's new name.

The reordering loop in `onUpdate` is the worst spot. It computes `disableDel` for the last index and `disableUp` for the first. It then enables `closeButton` from `!disableUp` and `applyButton` from `!disableDel`. In AbstractFilterPanel, `closeButton` calls `moveUp()` and `applyButton` calls `moveDown()`, so the logic is correct but the names hide it. I will rename them on AbstractFilterPanel to `moveUpButton` and `moveDownButton`. The loop locals become `isFirst` and `isLast`, and the cast variable `oc` becomes `panel`. The `onUpdate` parameter `updated` really signals whether a structural rebuild is needed, since the method returns early otherwise. I will call it `structuralChange`.

The panel's `bindingSet` field has the same problem. It holds a single OverrideBinding, yet the expand and collapse handlers cast it to OverrideBinding before setting `active`. I will rename it to `binding` and drop the redundant cast.

I considered a lighter fix of comments beside the misleading names. The names are package-visible fields read across classes, so comments would not help callers. While I'm in AbstractFilterPanel, `getConfigurationView2` becomes `getConfigurationView` and is called unqualified. In the subpanels (ModelFilterEditor, LineOverridePanel, MethodOverridePanel), the private `buildButtons` methods build no buttons. They copy colour, enabled state and label text from the binding into existing widgets, so I will rename them `updateFromBinding`. Their field names get the same treatment: `sourceNameSelector` and `sourceNameField` become `fromSelectorField` and `toSelectorField`, and `targetField` and `signatureField` become `colorChooser`. ModelFilterEditor's `ModelFilterEditor.this` becomes plain `this`, and its temporary string for `text` is folded into a direct assignment.

Because the panel fields are package-visible, anything else that reads `closeButton`, `applyButton`, `bindingSet` or `getConfigurationView2` must be updated in the same step or compilation breaks. ClassOverridePanel and the other subclasses probably touch some of these, and I still need to search the package for each old name. Everything must keep its exact conditions. Clear stays enabled by non-empty `bindingsOfType`, and collapse stays enabled by `hasActiveBindings`. Only ClassOverridePanel instances get their move buttons toggled. The `isDisposed` and early-return guards in `onUpdate` are left alone.

Since this is meant to be behaviour-neutral, a test should pin down the existing rules. With several class overrides, the first panel's move-up is disabled and the last panel's move-down is disabled, while middle ones have both enabled. A single entry has both disabled. After clearing a category, clear is disabled. Expanding an item sets its binding active and enables collapse. Pressing collapse clears the flags, collapses every item and leaves collapse disabled.